The widget preference accessors are being moved into WidgetHelper under a single, consistent naming scheme, and some of the current names are retired as part of that. The widget settings screens need to keep working against the new helper: loading and saving a widget configuration file should still determine the widget's type exactly as before.

In this click listener, the widget type is looked up twice with WidgetHelper.getWidgetType(activity, widgetId). One lookup is in the branch that opens the "select widget" file picker with a WidgetPrefsFileCallback. The other is in the branch that builds the config string and offers a name field prefilled with the current time in fileStampFormat. Other callers are also moving to the new scheme: the ResourceHelper widget accessors become WidgetHelper ones, and getters such as getTextColor become getWidgetTextColor. So the old type accessor name has to go here too, and I point both call sites at WidgetHelper.getWidgetType2 with the same arguments.

I don't know why the name carries a "2" suffix. I need to check that it returns the same value for the same activity and widget id. If it returned a different encoding, the file filtering for load and the stored type on save would drift apart. Tests should confirm that, for each widget kind, both the load and save dialogs get the same type as before. They should also confirm that a file saved from one kind of widget is still offered when loading into a widget of that kind.